The consultation answer screen for in-process consultations carries dead code in its upload and video-selection paths. There are calls whose results are thrown away, such as reading the response message, checking whether a file exists, and asking a file for its name and paths. There are also local variables that are assigned and never read, such as a timestamp and a copy of the phone number. This noise makes the upload logic harder to follow. The cleanup should leave upload, reset and size-limit behaviour unchanged. The sibling consultation screens are being tidied the same way.

In the photo and video upload callbacks, after a successful response, the code reads isIsSuccess into a variable and then calls response.body().getMsg() without using the result. In the video upload click handler it builds a File for the movies path and calls file.exists(), ignoring the answer. It also computes a timestamp into e_time and copies telp into User_Temp, and neither is read afterwards. In the file-size routine, file.getName(), getAbsolutePath() and getPath() are called bare after the KB/MB string is formatted. None of these calls has a side effect that matters here: they are plain getters or an existence check. So deleting them should not change behaviour, and the code becomes easier to read.

I'm deleting these rather than wiring them up, for example showing getMsg in a toast or failing early when the file doesn't exist. Either of those would change what the user sees, and this is meant as a pure cleanup. I still need to check that the File and Date imports stay used elsewhere in the class, because the compression and size-check code probably still uses File. If nothing else uses Date, its import becomes unused, so I need to look at that.

The same unused locals and getters appear in the add-attachment screen and the new-consultation answer screen, so I'm cleaning those together to keep the three in step. A test should confirm three things: a successful upload still resets the preview and deletes the temporary file, the video path shown in ivVideoSize is unchanged, and the 2 MB check (2097152 bytes) still hides the upload button.